Each destination of AppNavHost is built as a route class that has to be constructed and then invoked with the NavBackStackEntry. This makes the nav host awkward to read. The wanted result is that each destination can be called like a plain composable, taking its dependencies under the nav host's own names. Those names should match the renamed screen parameters.

Right now CategoriesRoute is a class that holds its dependencies and renders CategoriesScreen when invoked with an AnimatedContentScope receiver and a NavBackStackEntry. Every caller has to build it and supply that entry explicitly. Sibling routes are getting the same treatment: category, town, language and main. So I'm adding a composable extension, categoriesRoute, on AnimatedContentScope. It takes repository, scope, browse, navController and browsingChrome, then forwards to the class with `this` and the entry.

I'm keeping the class rather than inlining it, so the wrapper stays thin. For the entry I default to LocalViewModelStoreOwner.current cast to NavBackStackEntry, because NavHost installs each destination's back stack entry as that owner. The cast would fail if the function were called outside a NavHost destination; the parameter stays overridable for that. CategoriesScreen's parameter is now named banner, so that call site has to follow. A test should check that the wrapper renders the same screen and that back pops the stack.